The view holder for wine rows exposes methods whose names do not match what they do. For example, "hideActivityItem" actually binds the activity post, and "showActivityItem" binds swipe actions. This makes the adapter code misleading and easy to misuse. Each holder method should be named after the wine view behavior it triggers, and every caller should be updated to match, with no change in behavior.

Six public methods on WineViewHolder2 are one-line pass-throughs to methods on wineView, but the holder's names are unrelated to the targets. showActivity calls bindActivityCellar, updateWine calls setClickListeners, refreshMemberWine calls setClickListenersWithDialog, showActivityItem calls bindSwipeActions, hideActivityItem calls bindActivityPost, and setActivityWine calls bindCreateDate. In MyWineAdapter's onBind branches this reads badly: the enjoy filter appears to "hide" and then "show" the same item, when it actually binds the post and then the swipe actions. The simplest fix is to give each holder method the same name as the view method it delegates to. I considered having the adapter call wineView directly, but that would widen the holder's surface and touch encapsulation, which is more than a rename.

The method bodies and signatures, including the FragmentActivity parameter on the cellar binder, stay as they are, and the call order in the adapter does not change. No holder method's new name clashes with another. MyWineAdapter's call sites need updating. Any other callers of the old names probably exist and still need a search. Compiling the project is the main check, and existing adapter behavior should be unchanged.